In DiaryTreeBuilder, the method that files a diary under its date uses a local variable named exactly like the dateToTimeToDiaryWrapperBuffer field. Even when writing straight to the non-buffered map, the name says "buffer". This confuses readers and risks bugs when the field and local are mixed up. The local needs a name that says what it holds, with behaviour unchanged.

This method takes the date from the first eight characters of time. It then picks a target map: this.dateToTimeToDiaryWrapperBuffer when buffered is true, otherwise dateToTimeToDiaryWrapper. It looks up or creates a TreeMap for that date in the target. The trouble is that the local holding the target is also called dateToTimeToDiaryWrapperBuffer. It shadows the field, so the only thing that reaches the real buffer is the explicit "this." qualifier. In the unbuffered case the local points at the main map while its name says "buffer". It is easy to drop the qualifier, or to read the code wrong, and write to the wrong map.

I'll rename the local to targetDateToTimeToDiaryWrapper, which names its role. Every use of the local in this block changes, and the field stays as it is. I'll keep "this." on the field even though the shadowing goes away, because it still marks clearly which map is the field. Behaviour must not change. Any existing tests should cover that both modes still put diaries under the right date key in the right map.